The photo picking and cropping flow spells out the app's package name and the content provider's authority as literal strings. The same long authority string is copied into several other classes. If the package is renamed or the authority changes, these copies drift apart. The crop result can then land in the wrong place, or the stale thumbnail is never deleted. Each place should take its authority and package from a single source, so the picker, the scene previews and the thumbnail loader always address the same provider and the same storage directory.

Today, once an image is picked, PickPhotoActivity builds the crop output path by gluing a literal package name into a file:///data/data/.../app_photos/ path. After cropping, it deletes the "<pickName>Thumb.jpg" entry through a content URI whose authority is another hard-coded string. ScenePickerView and ThumbnailLoader repeat that authority string in each URI they build. That includes PHOTO_CHANGED_URI, which observers rely on. Nothing ties these strings to the provider's real authority. One typo or a rename would quietly break the handoff between the cropper and the provider: reads would miss, deletes would do nothing, and change notifications would go to a URI nobody listens on.

I'll refer to an AUTHORITY constant on MyProvider wherever a content URI is built, and use getPackageName() for the file path. I prefer this to a shared URI-builder helper. Every call site only concatenates authority, slash and file name, so one constant removes the duplication without adding a new abstraction. The app_photos path stays as it is, a /data/data path. I'm not moving it to a Context directory API in this step, because the provider probably reads from that exact location and I don't want to change where files live. I need to check that MyProvider defines AUTHORITY with the same value the manifest declares. Otherwise every URI changes at once.

While I'm in onActivityResult, the extraWidth and extraHeight locals only copy pickWidth and pickHeight, so I'll pass the fields straight into outputX and outputY. The split declaration of choosePhotoIntent also collapses into one line. In ThumbnailLoader there is a BitmapCache.getInstance(context) call whose result is never used. Before dropping it, I should confirm that nothing depends on it running for initialization side effects.

A test should check that the strings built here match the former literals exactly. That covers the thumbnail URI, the full-image URI, PHOTO_CHANGED_URI, and the crop output path for the current package. It should also confirm that after a crop, the old thumbnail is actually removed through the provider and rebuilt from the new image.